The save action in the edit screen's menu click listener no longer compiles against the current ad and premium code. It still uses the old ImageResult type, the old isProUser flag and the old imageResult field on the active request holder. We want it to build again. Pro users should still go straight to sharing. Everyone else should still see the cached interstitial before sharing.

Today EditMenuClickListener.onClick starts a SaveBitmapTask on a new thread. Then it branches on PremiumManager.getInstance().isProUser. Pro users get an Intent to ShareActivity. Everyone else reads holder.imageResult from ActiveRequestHolder.Companion.getInstance(), which may be null, and passes it to AdLoader.showAd with an ActivityCallback(activity, 4). The surrounding code has moved on. The holder now stores an InterstitialAd in a field named result. The setters such as CacheValueSetter and ActiveHolderSetter write that field. The premium flag is probably isPremium now. So this listener refers to a type, a field and a flag that no longer line up.

The smallest fix is to keep the control flow as it is and only retype and rename. I switch the import to InterstitialAd, read holder.result and check isPremium. I keep the local variable name and the null-holder fallback, because showAd already receives null when no holder exists. I don't redesign how ads are fetched. I still need to confirm that isPremium means the same thing isProUser did. A test should check two things. A premium user reaches ShareActivity without showAd being called. A non-premium user with no holder calls showAd with a null ad.